Our stream-based code calls the stream library through short, unclear method names like U, D0, z, J, d, n and x. Nobody can tell what a chain does without checking the library. These calls should read as plainly named stream operations, with no change in behaviour.

In this adapter, when the jalvedor response has events, the code builds one row per event. It does this with Stream.U over getEvents(), then D0(), then z((index, jalvedorEvent) -> addEventRow(...)). The simple-bets branch does the same with bet.getBets() and addBetItemRow. From how the same chains are being renamed in BonusMapper, BetDetailMapper and NortarixCardsModel, these calls probably map to of, withoutNulls and forEachIndexed. I am switching to those names so the intent is readable: start the stream, skip null entries, and pass each element with its index. Rows must stay the same. Null events are still skipped, and the index handed to addEventRow must be the same one it gets today. The events list is already guarded by a null and isEmpty check.

I am renaming the calls rather than rewriting them as plain loops. Each chain keeps its exact shape, so the risk of a subtle change in behaviour stays low. For the simple-bets chain I am only switching the entry point to Stream.of in this pass. Its D0().z tail still needs a look. A test should feed an events list with a null in the middle and check that only the non-null events produce rows, each with the same index as before. The bets path should be checked the same way.